The static inflate factories in generated binding classes such as DialogManagerKeyboardCharacterBinding and DialogPaySuccessBinding return the result of inflateInternal through a raw downcast. The return type should come from the generic call itself, so the factories carry no unchecked casts and stay consistent across every binding.

Both inflate overloads in DialogManagerKeyboardCharacterBinding call inflateInternal with R.layout.dialog_manager_keyboard_character and then cast the result to DialogManagerKeyboardCharacterBinding. One overload passes root and attachToRoot through. The other passes null and false. The plan is to drop the cast and call inflateInternal as a static generic method on ViewDataBinding, with DialogManagerKeyboardCharacterBinding as an explicit type witness. The witness states the intent directly and does not depend on inference from the return context.

This probably assumes inflateInternal on ViewDataBinding is declared generic over a ViewDataBinding subtype. That needs confirming, because otherwise the qualified call will not compile. The arguments and layout id stay the same, so runtime behaviour should not change: a wrong layout would still fail, just at the assignment rather than at an explicit cast. DialogPaySuccessBinding gets the same treatment in both overloads. Any other bindings using the old cast form should be checked for consistency. A test that inflates both overloads and asserts the returned type would guard this.